The passenger row binding no longer fits the code around it. It refers to text adapters, an icon type, stored field names and view names that the base binding class and sibling bindings no longer use. Other bindings have already moved to the standard data binding names. This one also cannot be bound generically by variable id: a caller that sets the passenger variable through the standard binding entry point gets no effect. The row should compile against the current base class, render the passenger's icon, seat, name and add-on details as before, and accept its passenger through the generic variable path.

Today `PassengerItemBinding` stores its values in `this.passenger` and `this.selected`. It types the pax icon as `IconRef` and pushes text through `app.adapters.TextBindingAdapter`. It drives the add-on block and the name through `addonLayout` and `tvName`. The sibling bindings I'm touching use different names. `PassengerFormBinding2` writes `mPassenger` and `mViewModel` and calls `updateRegistration`, `requestRebind` and `invalidateAll`. The seat fare bindings use `androidx.databinding.adapters.TextViewBindingAdapter` and `nameText` and `subtitleText`. So this class is probably out of step with `PassengerBaseBinding` too. I still need to confirm that the base class declares `mPassenger`, `mSelected`, `container` and `nameText`, and that its icon field is `IIcon`.

The fix is mostly renaming so everything resolves against the real types. I'll switch to `com.mikepenz.iconics.typeface.IIcon` for the icon local, because `ViewBindings.setIconValue` feeds it into an `IconicsImageView`. I need to check that `setIconValue` has an `IIcon` overload and that `Passenger`'s pax icon getter returns that type. I'll replace the custom text adapter with `TextViewBindingAdapter.setText`, which accepts a `CharSequence`. That covers the `Spanned` add-on detail as well as the plain strings for seat and full name. I could keep a project-local adapter alive as a shim, but the other bindings have already dropped it, and one shared adapter is simpler.

The missing piece is `setVariable`. Without it, generic callers such as a shared RecyclerView adapter that calls `setVariable(BR.passenger, item)` get `false`, and the row never binds. `PassengerFormBinding2` calls `notifyPropertyChanged(18)` from `setPassenger`, so 18 is probably the passenger id in this module's BR. I'll route 18 to `setPassenger` and return `false` for any other id, in the same shape as `SeatFareItemBinding2`'s `setVariable`. Going through `setPassenger` rather than assigning the field directly matters. `setPassenger` calls `updateRegistration(0, ...)` before storing, sets dirty bit 0x1, and requests a rebind, so field 0 keeps observing the passenger and `onPassengerChanged` keeps working.

On edge cases: a null passenger through `setVariable` still has to reach `setPassenger`, and the cast must not fail on null. The cast is fine with null. The `executeBindings` guard on 0x5 stays the same, so a passenger change (0x1) and a full invalidation (0x4) still reach every view write, including the visibility swap between `tvSeat2` and `tvServiceRG`. The constructor's `setTag(null)` calls have to move to `container` and `nameText` as well. Otherwise the constructor still refers to the old view names `addonLayout` and `tvName`.

For tests, I'd pin down four behaviours. `setVariable(18, passenger)` returns `true` and, after pending bindings run, fills the seat, name and add-on texts. An unknown id returns `false` and leaves the views alone. A passenger that is not validated shows `tvServiceRG` and hides `tvSeat2`, and a validated one does the reverse. `container` follows the passenger's show-addon flag. A property change on the bound passenger should trigger a rebind through the field 0 registration.